The common title bar has no way to declare a custom left-hand view in layout XML. Screens that need something other than the back button must swap it out in code after inflation. I want a layout attribute, `leftCustomView`, that names a layout to use on the left instead of the back button. I also want a single accessor for whatever currently fills the centre of the bar, the title text or the search box.

Today the constructor finds the child views, including the `leftCustomView` FrameLayout and the `leftImageButton`, then wires click listeners. It never reads any styled attributes. A custom left view can only be reached through `getLeftCustomView()` at runtime. I will obtain the `GCommonTitleBar` styleable from `attrs` right after the views are found and read `leftCustomView` as a resource id, defaulting to 0. I recycle the TypedArray straight away. If the id is non-zero, I hide the back button with GONE and inflate the layout into the FrameLayout with attach set to true. An id of 0 leaves today's behaviour alone. When `attrs` is null, as it is when the bar is built in code, the lookup just returns the default. The attribute has to be declared in the styleable resource. I still need to check whether the FrameLayout starts hidden and needs making visible.

For the centre, callers have to guess whether the title or the search layout is live. A new `getCenterLayout()` returns `centerSearchLayout` when it is VISIBLE and `centerTextView` otherwise. A test should inflate the bar with and without the attribute. It should check that the child is present and the back button is GONE with the attribute, and that nothing changes without it. It should also check `getCenterLayout()` in both centre states.